When a search in the game library matches no game, the list shows nothing at all, and the user can't tell an empty result from a screen that failed to load. The list should instead show a short "nothing found" message for the current query.

FieldUpdaterBase already holds static helpers that emit composable content for screens. The library list is assembled from typed items: the console filter, the arrangement bar, group headings and game rows. None of these covers an empty search result, so when nothing matches, nothing is shown. I'll add a static messageItem(scope, query) that calls o0 on the list scope. It registers an item with the key "message" and the content type LibraryItemType.MESSAGE, so it can be reused apart from headings and games. Its content is a yb0 restart-group lambda that resolves a string resource and draws it as plain text.

yb0 is now a concrete class holding key, tracked and block, so I construct it directly instead of going through a ComposableLambda. The text comes from a resource, through StringResourceProvider4 with selector 20, rather than being hard-coded. I'm assuming selector 20 is the "nothing found" string; that still needs checking. The query parameter is accepted but not used in the text yet. Someone still has to call this helper from the list builder, only when the filtered game list is empty. A test should check that an empty match adds exactly one MESSAGE item keyed "message", and that a non-empty match adds none.